Accepting the privacy agreement records the acceptance time in epoch seconds as the accepted agreement version. That number is far larger than any real agreement_version such as 100 or 120, so a newer agreement never rises above it and the update dialog is never shown. The accepted version should be the agreement version the user actually saw.

In BaseAdvertActivity, the agree button's click listener saves System.currentTimeMillis() / 1000 under "accepted_agreement_version". Its comment says that a later agreement_version above the stored value, such as 120 against 100, shows the update dialog. A timestamp is orders of magnitude larger than those values, so that comparison can never trigger. The simplest fix the code points to is to store what is in "agreement_version" at the moment of acceptance, read with getLongData and a default of 0L. I will also update the comment. If no agreement_version has been saved yet, 0 gets stored, which probably means any later real version will prompt again. That seems the right outcome.

The test in AppFlashActivityTest currently only checks that the stored value is greater than 0, which a timestamp passes. I will have it save agreement_version as 100L before launch and then assert that accepted_agreement_version equals exactly 100L after the close-button click.